The safety call settings screen and the attachment image viewer are written against types that do not match the libraries and state this project really uses. The UI state is read as a list value, but the setup sections are built around the preference store. The image request and the pointer input modifiers also use builder and element types that are not Coil's or Compose's real API. As a result the screen is not guaranteed to build, and the state casts can fail at runtime. I want this content lambda to use the real state and library types, with no change in behaviour.

Today the content lambda reads `uiState.getValue()` four times, once before each of the status, duration, contacts and template sections, and casts every read to `ListValue`. The section composables receive these values. The setup section code that draws the contacts reads `preferenceStore.contacts`, so the state these sections work on is probably a `PreferenceStore`. If that is so, casting to `ListValue` is wrong. At best it does not compile against the real section signatures. At worst it throws a cast exception the first time the screen composes. The fix is to cast each read to `PreferenceStore`. I keep the four separate reads on purpose. The existing comment says each section reads `uiState` again so that it sees the value current at that point of composition, and I don't want to collapse them into one shared local.

The attachment viewer builds its image request with an `ImageRequestBuilder`. It assigns the model straight to a `data` field and gets back an `ImageRequestSpec`. That is not how Coil 3 works. Its builder is `coil3.request.ImageRequest.Builder`, the model is set through the `data(...)` method, and `build()` returns an `ImageRequest`. I'll move to those types and calls. Everything else around the request stays as it is: the model still comes from `FlowUtils.toModel(attachment)`, and the decoded size stays fixed at 2048 by 2048 whatever the container size, as the comment notes. I should check that whatever consumes `request` further down accepts a real `ImageRequest`. That is probably the image composable that also takes `label` and the modifier chain.

The two pointer input modifiers are built with `new PointerInputElement(null, null, keys, handler, 3)`. Compose's actual element is `androidx.compose.ui.input.pointer.SuspendPointerInputElement`, and its constructor takes the two single keys, the key array and the handler. It takes no trailing int. The `3` is unclear, and it has no counterpart in the real constructor, so I drop it. I considered a helper that calls `pointerInput` on the modifier instead. I'd rather construct the element directly with the same key arguments, though, because this code already passes the key array explicitly, and building the element keeps the restart semantics plain.

Some things must not change. `dragKeys` and `gestureKeys` still hold the attachment id plus the container and fitted sizes as `PackedSize`, so pointer input still restarts when the attachment or either size changes. As the comment says, a new scale or offset state only swaps the remembered handler. The drag element still goes first on `fillModifier`, and the gesture element is chained after it. The `composer.changed` checks that guard the remembered handlers and the transform stay as they are.

Other files move to real library types at the same time. In the dispatcher, the saver entries now read from `DatePickerState` and `LazyGridState`, and the grid span lambda now takes a `LazyGridItemSpanScope`, which it ignores. The setup section now calls `SizeKt.fillMaxWidth`. The notification helper now uses the `NotificationCompat` builder fields. This file only needs the two new imports, `ImageRequest` and `SuspendPointerInputElement`. I still need to look for any remaining references to `ListValue`, `ImageRequestBuilder`, `ImageRequestSpec` or `PointerInputElement` elsewhere before deciding whether those types can go.

For tests, a compose test should render the safety call screen with a `PreferenceStore` in `uiState` and check that the status, duration, contacts and template sections all appear without a cast failure. For the viewer, I want to assert that the built request carries the attachment's model as its data and a 2048 by 2048 size. I also want to check that changing the attachment or the container size restarts the drag and gesture handlers, while a new scale state alone does not.